The game screens in ThemeList and ThemeOptions each build their own top bar inline: a back arrow labelled "Zurück" that resets game state and navigates back, a title showing game status, and an answered/correct counter. The two copies are near-identical and already differ in small details, so the top bars can drift apart and every change has to be made twice. Both screens should show one shared game top bar with the same back behaviour, status title and score display, defined once.

Today ThemeList's screen remembers a StateAction keyed on onBack, built from onBack plus the answered, selected, topic, level, question and showLevels states. It then passes that action to a TopAppBar's IconButton with the auto-mirrored ArrowBack icon. The title is GameStatusContent fed question, showLevels and topic, and the actions slot is ReferralScreenContent with answeredCount and correctCount. ThemeOptions does the same, but its selected state is cast as m0.y0_2 rather than m0.c1_2, and it passes different trailing integers to GameStatusContent and ReferralScreenContent. These are two hand-maintained copies of one bar.

I want a single composable, GameScreenBody, that takes the nine values the bar needs and renders it. The values are question, showLevels, topic, onBack, answered, selected, level, answeredCount and correctCount. Both topBar lambdas then just invoke it with the current composer. The local back action then has no use in either screen, and neither do the TopAppBar, IconButton, Icon and Icons imports, so they go. The remembered StateAction has to live inside the shared composable. Otherwise the back handler would be rebuilt on every recomposition. I'd rather route everything through one place than keep two TopAppBar blocks that differ only in a couple of arguments. StateAction's argument order also matters: the dialog code shows it depends on order, so the shared bar has to keep the order both screens use today.

The open question is the differing selected type. ThemeList passes m0.c1_2 and ThemeOptions passes m0.y0_2. The shared composable must accept both, probably by taking it loosely. A test should check that back in both screens clears the game state and calls onBack, and that the title and counters still show.